The preset work screen has three problems. First, when the machine's GPS fix drops while it is over covered ground, the screen falls back to tablet GPS but stays stuck in "Overlap", so the rate keeps being sent as zero while overlapping instead of returning to the preset rate. Second, the tablet GPS listener stays registered after the screen is closed. Third, in the preset settings, a cover map number too long for an int crashes the save. The fix should clear the overlap, release the listener when the screen goes away, and keep the saved map on bad input.

In the work screen, checkOverlap returns right away when usingMachineGps is false. The comment says overlapping "keeps its current value" under tablet GPS. That is the cause of the stuck state. If the machine reports a fix over covered ground, overlapping becomes true. When the fix is later lost (lat/lon of "0"), the screen switches to "Tablet", and from then on nothing clears the flag. The display keeps showing "Overlap" and the posted work message keeps overlapping true. The right behaviour is that tablet GPS means no coverage to test, so there is no overlap. I'll set overlapping to false before returning, the same way the autoShutoff-off branch already does. I considered freezing the last value or testing coverage against the tablet's position. Freezing is the bug itself. Testing against the tablet position would change what the comment says the tablet fallback is for.

Separately, the screen registers the tablet location listener with locationManager. Closing the activity probably leaves that registration in place, which keeps the listener, and with it the activity, alive. I'll override onDestroy, call super, and then call removeUpdates(locationListener) if locationManager is not null. The null check covers the case where the manager was never obtained, for example when permission was missing. Removing in onPause instead would cut tablet GPS whenever a dialog or the settings screen covers the work screen, and tying the listener's life to the screen is the simpler rule.

In the settings screen, the cover map field is run through Integer.parseInt. A digit string longer than an int can hold throws NumberFormatException, and that exception escapes the save. I'll wrap only that putInt in a try that ignores the exception. The other settings are still written, and presetsCoverMapPointer keeps its earlier value. Empty input still maps to 0 as before.

Tests should pin each of these down. For the overlap fix: set a rate of 10 with auto shutoff on, drive until the control value reads "Overlap", then switch the reply to a zero fix and wait for "Tablet". After a tick the control value should read "10.0". After draining, the next posted work message should show overlapping false and targetRateKgX100 of 1000.

For the listener, the existing map-follows test should grant ACCESS_FINE_LOCATION so the listener is actually registered. Once the screen is on tablet GPS, the shadow LocationManager should show one update listener. After pause, stop and destroy it should show none. For the settings, the coverage test can type "99999999999" into the map field and trigger a save via the delete button. The stored pointer should still be 2 and nothing should crash.